Media uploads fail silently. If the server does not return a success reply when a file hash key is requested, or the reply cannot be parsed, nothing happens and the user is left waiting. The same is true when the Amazon transfer itself errors. Uploading a photo also puts an extra full-size copy into the device's gallery, which users never asked for. If resizing fails while writing the file, the code does not reliably point at the original. Users should see a clear "Upload failed" message in each failure case, the gallery should be left alone, and a failed resize should still upload the original file.

The response listener for the hash key request only proceeds when `mainObject` has "success" equal to "true", ignoring case. In that case it stores `FileHashkey` and calls `AmazonFileUpload`. Every other path falls out of the method: a missing key, any other value, or a `JSONException`. The user gets no feedback. I want a single failure exit. Once the upload has started I return early. Every other path then reaches one `Toast` with "Upload failed", so the missing-key, wrong-value and parse-error cases all share one message and I don't repeat it in three branches. The transfer listener's `onError` currently only logs, so it gets the same toast using `mContext`. I'm writing down that the card stays, and that swiping it to the trash cancels the upload and re-enables the editor's inputs. That behaviour lives elsewhere, so I still need to confirm it holds.

In the resize routine, `MediaStore.Images.Media.insertImage` writes the decoded full-size bitmap to the media store, and its result `imgg` is never used. It is a pure side effect that fills the user's gallery. I'm dropping the call along with the `MediaStore` import instead of trying to clean up afterwards. The rest of the resize still works from `ResizedImage`.

When writing the resized file throws an `IOException`, `mypath` is not given the fallback that the non-resize branch uses. The upload could then probably go ahead with a missing or stale path. Setting `mypath = filePath` in the catch keeps the upload going with the original file. Tests should check five things. A reply with "success" set to "false", one without it, and malformed JSON each show the toast and do not start a transfer. A true reply starts exactly one transfer and no toast. An `onError` shows the toast. Resizing adds nothing to the media store. A forced `IOException` returns the original path.